The static getTheo method, which gives the theoretical amount for a currency and payment type, only works when a drawer is set in TerminalCaisseHolder. When there is no current drawer, it should still return a total, summed across all drawers, so callers without a drawer context get a usable figure.

Right now getTheo builds a SUM over MONTANT_DEVISE and always filters by ID_TIROIR_CAISSE. It takes that value from TerminalCaisseHolder.getInstance().getTiroirCaisse().getKeyValue(). If no drawer is set, that call probably fails or yields a meaningless id, so the method cannot be used outside a drawer context. The Javadoc even says it requires a drawer. The fix is to make the drawer filter conditional. I keep the currency and payment-type conditions unconditional. I append the drawer clause only when hasTiroir() is true, which gives an aggregate across all drawers otherwise. I also update the Javadoc to say this.

Callers that rely on per-drawer totals keep the same filter whenever a drawer is present. The query is still plain string concatenation, as before. SUM over no rows probably returns null, and that is unchanged. A test should check both cases: with a drawer, only that drawer's rows are summed; without one, rows from several drawers add up and getTiroirCaisse is never called.